The outline screen's load effect, which opens the file at the current path, is built from a class with an unclear name that says nothing about its job. It should be a clearly named effect whose only job is to open the outline's path in the view model. The favorite-adding call should also compile cleanly against the view model's callback type.

Today, when the model or path changes or nothing is remembered yet, OutlineScreenKt remembers `new a6.i0_2(model, path, null, 6)` as the load effect and launches it keyed on path. From that call site nobody can tell what the effect does. I'll give the load a dedicated class that implements y9.p_2, keeps the same four-argument constructor shape (model, path, completion, kind), and in `f` calls `model.openFile(path)` and returns `i9.y_2.a`. Keeping the constructor shape leaves the remember logic and the path-keyed launch as they are, so a recomposition with the same path and a new model still does not relaunch, as the comment notes. The completion and kind arguments go unused, and I need to confirm nothing relied on them.

In the favorite path, `viewModel.addFavorite(heading, new w0.k0_2(...))` probably fails to type-check against addFavorite's parameter, so I cast the callback explicitly to Function1. A test should check that a path change triggers openFile with the new path. It should also check that adding a favorite still hands addFavorite a callback that calls onAddFavorite with path and heading, and shows the outline_favorite_added message right after the request.